The videos stream screen never gets past the first page. Whatever page the list asks for while scrolling, every stream type (global, profile, POI, video-only and the fallback) requests page 1 again. Users see the same videos repeated instead of older ones. The fragment should also attach to the activity's standard content container. Returning from the opened item with request code 211 must not crash when the comments list was never created. That list only exists when a user profile was set. Paging should follow the requested page, and this return path should be safe for every entry point.

In createActivitiesJob the fragment declares a local firstPage fixed at 1. Its comment claims every stream request starts at page 1. That value goes to every branch of the streamType switch, and the page argument from the caller is ignored. The global and video-only branches call createStreamJob with it, the POI branch passes it through GetStreamJob.builder(...).page(), the profile branch uses GetProfileStreamJob.create, and the default branch calls super.createActivitiesJob. So the paging machinery asks for page 2, 3 and so on, but always gets page 1 back. The fix is to drop firstPage and pass page straight through in every branch. For the profile stream I switch to GetProfileStreamJob.buildRandomStreamJob with the same arguments. I still need to check that it takes the page and size the way create did, and that the first load really passes 1 so the initial screen is unchanged.

When showing the fragment I use android.R.id.content as the container id instead of the app's own R.id.content. The app id probably does not match the activity's root content view, so the fragment would land in the wrong place or nowhere. The BaseProfileActivityNew path calls setFragment and disableRefresh. I leave that as it is.

In onActivityResult for request code 211, the code already notes that commentsList exists only when userProfile was set. Yet it dereferences commentsList whenever clickedPosition is 0 or more. I add a null check to the same condition instead of relying on that comment. When the list is null, clickedPosition stays as it is rather than being reset to -1. That is harmless because nothing scrolls without a list. Tests should check that the requested page reaches each of the stream types unchanged. They should also check that returning with code 211 and no commentsList does not throw, and that with a list it scrolls to clickedPosition + 1 once.